Every ad adapter accepts a preloaded ad in its own copy of the same routine: check the ad's type, keep it, mark the view as cached and loaded, or else fail the view. The copies can drift apart. Each adapter, Type182AdView's splash ad included, should behave identically through one shared path.

Today Type182AdView.applyPreloadAd reads preloadAd.ad. If it is an ATSplashAd, it sets the listener, stores it in splashAd, sets adState to 2 and isCached to true. Otherwise it calls error(). The Kuaishou, Baidu and TopOn reward adapters repeat this almost word for word, differing only in the class, the field and whether the listener is set. I'll add one generic takePreload(preloadAd, Class<T>) to BaseAd. It does the instance check, calls error() and returns null on a mismatch, and otherwise sets the state and returns the cast ad. Each adapter then reduces to a single apply. A protected hook per adapter would still repeat the state handling, so I rule that out.

The one subtle point is that on a mismatch splashAd is now assigned null, where before the field was left alone. Since the view has already failed, that should be harmless, but it is worth a look. The listener is only attached to a non-null ad. Tests should check that a matching preload reports the cache as loaded with the listener wired, and that a wrong-kind preload fails the view. The shared showAd and clickAndClose helpers can move to common test utilities.